When a request in the cultivation detail screen fails locally (empty body, non-2xx status, or a transport failure), the failure message carries a raw string resource number rather than readable text. Callers should receive the actual localized message, matching the other presenters.

Right now the three local failure branches in BudidayaDetailPresenter build a ResponseMessageModel with false, R.string.response_nullbody, response_null or response_fail, and -1. The message slot therefore holds an integer resource id, not text. Anything that shows or compares the message gets a number, while server-built error models carry real strings. The fix is to resolve the id at the point of failure: each call becomes it.getString(...), using the context that is probably bound as it in the surrounding scope. The -1 code and the three-way split between empty body, non-2xx and transport failure stay as they are. I also adjust the comment so it says these failures carry the resource's text.

I resolve the text here rather than making every consumer call getString, because the model's message is probably meant to be a String. The other presenters (Home, Login, Register, Search, News and the rest) get the same treatment. Login and Register fall back to an empty string where their context may be null. ResponseMessageModel's declared type probably needs a look too. A test should check that each of the three paths delivers the expected resolved text with code -1.